The item detail panel has private fields whose names no longer say what they hold, and this makes the code misleading. The field called imageName actually holds the item's description text. canEquip only records whether the player's level meets the requirement, since the job check lives in a separate flag. nameHeight is really the height used for the description. The fields should be renamed to match their meaning and to line up with the wording in the item info panel, so the two screens read the same way. Nothing visible should change.

When I read ItemDetailPanel, the names work against me. imageName is loaded from TextLoader.getText(data[11]). It is then wrapped at width 152 and drawn with drawWrapped under the stat rows. It is also cleared to an empty string in the branch that does not fill the details. So it is plainly the item's description, not an image name. nameHeight is computed from the wrapped lines of that same string and feeds into boxHeight, so it is the description's height.

canEquip is the worst of the three. It is set to true exactly when GameScreen.player.getLevel() is at least requiredLevel. Its only reader is render, which switches textFont to colour index 8 when it is false, probably to tint the required-level value. The class already has a separate jobMatch flag, so a reader who sees canEquip will assume it means "level and job both allow it". That is wrong.

I could make canEquip live up to its name by combining the level check with jobMatch. That would change rendering: the level value would turn red for a job mismatch even when the level is fine. It would also blur the two separate indicators the panel shows. The honest fix is to rename the field to what it already is: levelMet. Likewise description replaces imageName and descriptionHeight replaces nameHeight. ItemInfoPanel is getting the same treatment: description, descriptionLines, levelMet and jobMatch. Using identical names in both panels means anyone moving between the two screens sees the same concepts under the same words.

This is a rename only, so every read and write has to move together. That covers the field declarations, the render branch that checks the string is non-null and non-empty before wrapping and drawing it, the setup code that loads data[11] and computes the height from wrapLines[0], the if/else that sets the level flag, and the else branch that clears the string. Two comments also carry the old names and need updating. One notes that requiredLevel is clamped to 1 only after the level flag is computed. The other is the worked boxHeight example, which should read 84 plus descriptionHeight plus 8. Leaving either comment behind would put back the confusion the rename is meant to remove.

All of these fields are private, so nothing outside the class can refer to them and the compiler will catch any missed reference. I still plan to search for the old strings afterwards to catch stray comments. I am deliberately not touching any logic. That includes the description-height calculation and the clamp ordering. Folding a behaviour change into a rename would make both harder to review.

A test should pin down that rendering is unchanged. For an item whose required level is above the player's level, the level value should still draw in colour index 8. At or below the player's level it should draw in index 0. A row level of 0 should still count as met and still display as 1. An item with a non-empty data[11] string should have it wrapped and drawn at contentY + 43, and boxHeight should match the old formula. In the path that clears the description, nothing should be drawn in that area.